Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds or the wait runs out. The copies have drifted: iteration counts, sleep intervals and idle style all differ. We want one shared helper that every test uses, so waits behave the same everywhere and can be tuned in a single place.

In GroupDetailActivityTest, waitFor loops 100 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 100 ms, then returns false if the condition never holds. The other test classes each define the same thing with their own numbers. Some loop 60 or 200 times, some sleep 50 ms, and some idle with a 50 ms advance in place of a plain idle. Since the copies are private, any fix has to be made once per class. That is also why they drifted apart.

I'll remove each private copy and import a single top-level com.bridevo.circlef.waitFor that keeps the same signature, a check lambda returning Boolean. That way call sites like the joinGroup assertion stay as they are. In this file ShadowLooper was used only by the helper, so its import goes too. Other classes still call ShadowLooper elsewhere, so they keep theirs. The shared helper needs a budget generous enough for the slowest case: the old 200-iteration one, and the classes that sleep 100 ms. It probably also needs to advance the looper clock, so the tests that relied on the timed idle still see delayed posts run. The tests should keep passing once they switch to the shared helper.